With agreement_read_switch set to 1, tapping the privacy-agreement checkbox on the merchant detail screen opens the agreement. After coming back, tapping the box again still fails to tick it and just reopens the page. Users get stuck. Once the agreement has been opened, a second tap should tick the box.

Right now the ctv_secret click listener reads agreement_read_switch and the "has_read_protocal" flag from MMKV. If the switch is on and the flag is false, it forces the box unchecked and launches WebActivity with the agreement. The box is only meant to get ticked later through onReadProtocalEvent. When that event never arrives, the flag stays false and every tap lands on the same branch, so the user can loop forever. The simplest fix is to treat opening the agreement as reading it. I'll set "has_read_protocal" to true in MMKV right before starting WebActivity, and keep the box unchecked on that tap.

I'm choosing this over waiting for a return result from the web page. The event path can stay as it is, and I'll update the comment to describe both ways the box gets ticked. The flag persists in defaultMMKV, so later visits won't force the page open again. That's probably acceptable, but I still need to check the other places that read the key. A test should cover four cases. The first tap with the flag unset opens the page and leaves the box unchecked. The second tap ticks the box. A tap with the switch off ticks immediately. The key is stored as true after the first tap.